Several activities name plain local variables as if they were member fields, using the "m" prefix. Examples are mYRecyclerView and mJsonObjectRequest in ViewLineActivity, and similar names in the room, wedding and connection-request screens. This makes it hard to tell fields from locals while reading. The locals should follow the usual camelCase style without the prefix, and nothing about how the app behaves should change.

In ViewLineActivity, two method-local variables use the member-field prefix. The RecyclerView found by R.id.my_recycler is held in mYRecyclerView. It gets the adapter and a LinearLayoutManager, and is never kept past setup. The JsonObjectRequest built from StreamUtils.getRequestUrl() is held in mJsonObjectRequest and handed straight to VolleySingleton's addToRequestQueue. Real fields such as mMyRecyclerAdapter and mJSONObjectListener sit right next to them, so a reader can easily mistake either local for state that lives on the activity. I am renaming them to myRecyclerView and jsonObjectRequest. The neighboring opponentRecyclerView already follows this style, so the new names match it.

I could promote these to fields so the prefix is accurate. But nothing reads them outside the method that creates them, so renaming is the right fix. This is purely a rename inside each method's scope. There is no change in types, arguments, listener wiring or queue behavior, and no external reference to fix up, because they are locals. For consistency I am applying the same naming cleanup in RoomActivity, WeddingActivity and WeddingListActivity, and to the generic objResponse and obj names in RequestConnectionActivity. A test adds nothing beyond a successful compile and the existing request flows still working.